The renew-service controller still parses its type-and-price reply through the project's hand-written IParseUtils helper, holds it in RenewTypePriceInfo, and logs through the old yipeng base GKLog. The nurse module is moving to the shared abase library. This controller should follow, so the renew screens don't depend on two parallel utility stacks.

Today, when request 362 comes back, RenewServiceController reads the "result" string and logs it with the yipeng base GKLog. It then hands the string to IParseUtils.parseRenewTypePriceInfo, which returns a RenewTypePriceInfo. If that is non-null and getErrorcode() is 0, the controller sends message 3. The sibling renew, remind and income controllers are all moving to the same targets: abase's GKLog and abase's generic JsonUtil.parse(result, Class), with only the income controller switching to a shared bean type. In the 362 path of RenewServiceController2 the replacement bean is OrderRenewTypeInfo. I'll use that here too, so both controllers agree, rather than keeping a bespoke per-bean parser method.

I'm swapping only the imports and the single parse call. The null check and errorcode branch stay as they are, but that relies on JsonUtil.parse returning null when the JSON is unparsable. I should check that it does and doesn't throw. I also need to confirm OrderRenewTypeInfo exposes getErrorcode() and whatever getters the model reads from the old bean. A test should feed a valid 362 reply, one with a non-zero errorcode, and malformed text, and pin down that each gives the same view message as before.